The axis label formatter still reads its x labels from ChartChannelState. The shared chart state now lives in ElectricChartHelper, and the other formatters and marker callbacks read from there. This formatter should read from the same place so that axis labels match the chart data they sit beside.

LabelListAxisFormatter.getFormattedValue truncates the float position to an int index. If the list is present and the index falls within it, it returns the label at that index; if the list is null or the index is out of range, it returns an empty string. The labels come from ChartChannelState.getXLabels(). The sibling LabelAxisFormatter and the marker callbacks are moving to ElectricChartHelper at the same time, including the getSeriesAll to getSeriesTotal switch in StationEnergyMarkerCallback. If this one class were left behind, it could read a stale or empty list, or fail to compile if the old holder goes away.

I am keeping the logic exactly as it is: the same null check, the same lower bound of zero, the same strict upper bound below size(), and the same cast. Only the source class changes, plus the comment that names it. I will probably check that ElectricChartHelper.getXLabels() returns the same kind of list, and search for any remaining ChartChannelState references. A test should confirm that a null list, a negative index, and an index equal to the size all give "", and that a valid index returns the matching label.